The app configuration form plugin and its operation plugin are full of casts that do nothing: results of `getControl` cast to `TreeView`, `Search` or `EntryGrid`, rows from the entry collection cast to `DynamicObject`, a `Button` cast again after it was already put in a local, and an argument cast to `Object` before a blank check. There is also a local variable that exists only to be returned. This noise makes the plugin harder to read and review. I want the casts and the throwaway variable gone, with no change in how the form or the operation behaves.

The plugin fetches its controls in several places: `registerListener`, the grid reload after `batchCreateNewEntryRow`, `beforeItemClick`, the button click handler, `refreshAppData`, `appEnable` and `updateEntryEntity`. Each time it wraps `this.getControl(key)` in an explicit cast to the declared type. As I understand it, `getControl` is generic in its return type, so the type it returns is inferred from the variable it is assigned to. That makes these casts redundant. Reading rows from the `DynamicObjectCollection` with `entryEntity.get(row)` works the same way: the collection probably already hands back `DynamicObject`, so that cast adds nothing either.

There are two smaller oddities. In the click handler, `source` is cast to `Button` and stored in `button`, and then the `disable` check casts `source` to `Button` a second time instead of using `button`. The very next check, for `enable`, does use `button`. In the method that reads the app cache, the parsed map goes into a `LinkedHashMap<Object, Map<String, Object>>` local that is returned straight away. I will return the expression directly. I will keep the raw `(LinkedHashMap)` cast on the result of `SerializationUtils.fromJsonString`, because that call is typed by the `Map.class` argument and the cast is doing real narrowing there. Dropping it is a separate question that needs a look at the method's declared return type.

I am deliberately not touching anything beyond the casts. The same file has things I could restructure: the repeated `this.getControl("entryentity")` lookups could be pulled into a helper, and the `disable || enable` logic appears in two handlers. Folding those together would change the shape of the code and make this change harder to review. The point here is that the result reads the same but with less noise. Removing the `(Button)` re-cast and the temporary variable fits that goal because neither changes control flow.

On edge cases, behaviour should be identical. With a generic `getControl`, the compiler still checks the type at the assignment. If a key ever resolved to a control of the wrong kind, it would still fail at that line, just as the explicit cast does today. In `updateAppEnable`, `entryEntity.get(index)` still unboxes the `Integer` from `appIndexMap`, as it did before. The `rowObj != null` check and the handling of `deleteRowList` stay as they are. The `search` variable in `registerListener` is still reassigned from the cloud search to the app search, and both still get `addEnterListener(this)`.

The operation plugin needs the same kind of fix. In `beforeExecuteOperationTransaction`, or wherever it loops over `e.getDataEntities()`, it passes `(Object)obj.get("type")` to `StringUtils.isBlank`. The `Object` cast is pointless there, presumably because `isBlank` already takes an `Object` and `get` already returns one. So the check that fills a blank `type` with `this.type` and keeps an existing one stays exactly as it is. I should grep the module for other cast-wrapped `getControl` calls so the style stays consistent, but I won't widen this change to unrelated classes unless they are in the same plugin pair.

Since nothing functional changes, the main check is that everything compiles without new unchecked warnings beyond the existing raw `LinkedHashMap` one. Existing behaviour tests should pass unchanged. A test worth having asserts that clicking `btn_clouddisable` or `btn_cloudenable` with only the root node checked still counts as no selection. Others should assert that enabling or disabling selected app rows updates or removes the right rows, and that the operation plugin sets `type` only when it is blank.